SnapchatAccountLinker can only be built by hand, with a Context and a SocialAccountApi passed in at every call site. It should come from the Hilt dependency graph like our other context-using helpers, always receiving the application context, so callers don't wire it up themselves.

Right now SnapchatAccountLinker has a plain primary constructor taking a Context and a SocialAccountApi. It builds its authTokenManager from that context through SnapLogin.getAuthTokenManager. Hilt can't provide it, so whoever needs it has to construct it. I'm moving a batch of context-holding helpers to constructor injection at once, among them ErrorMessageMapper, FcmTokenProvider and NotificationMapper. For this one I'll mark the constructor @Inject and qualify the context with @ApplicationContext. That's better than writing a provider method, and the qualifier keeps an activity from leaking into a long-lived linker.

SocialAccountApi has to be injectable as well. I need to confirm a binding for it exists, or the graph won't compile. I'm leaving the class unscoped to match most of the other helpers, and the link sequence stays as it is. The call sites that build the linker manually should probably switch to injection, so I need to look at each one. A test should confirm that Hilt can resolve the linker and that it gets the application context, not an activity.